The frame-drawing and slot-cache code in this sprite class is hard to read and does useless work. Several methods build debug strings with StringBuffer and throw them away, including once per cache miss and inside the exception handler. Names like frmID, colorKey3, replace and slot hide what the values are. There are redundant null casts and throwaway temporaries, and one comment on the image table mislabels its index. I want the code made clear and the pointless allocations gone, with drawing, caching and LRU behaviour exactly as they are now.

drawFrame does three things now. It selects the module for the frame. It computes a cache key from the frame id, paletteOffset and frameBase. Then, if images holds an image for that key and the type and colour checks pass, it updates an LRU ring. On a miss it decodes pixels and creates the image, retrying on OutOfMemoryError until retries reaches slotCapacity for the group. On every miss it also builds a " modules : ..." string and discards it. The catch block and decodePixels' large-buffer branch do the same. None of these strings goes anywhere, so each is only an allocation. In the catch block that is worse, because it can run while memory is already short. I'll delete all three.

The names are the other problem. frmID becomes frame, matching decodePixels and the loops that call drawFrame. In drawFrame the last parameter is named colorKey3, yet it is passed straight through to decodePixels, where it is named mask and is ANDed into the colour. So I'll call it mask in drawFrame too. The intermediate key is used only to compute slotKey, so I'll fold it in; the sum stays the same. In the LRU branch, replace is really the slot that was hit, so it becomes hitSlot. The local array named slot is the next-pointer array, so it becomes next, which sits naturally beside prev.

The move-to-head logic must stay the same, step by step. First it unlinks hitSlot by pointing prev of its next at its prev, and next of its prev at its next. Then it splices hitSlot in before head. It links hitSlot's prev to head's old prev and its next to head, then points that old prev's next and head's prev at hitSlot. hitSlot is already a short, so the (short) casts on it are redundant and can go. The cast on head[this.group] stays, since I don't want to assume its element type. The order of the assignments stays the same. I'll also fix the comment on images: it is indexed by slotKey, an image key, not by slot position. slotKeys maps slot to image id.

The rest is small tidying. I'll drop the casts on null in clearRefs, cacheFrames and the drawFrame calls in invalidateSlice and the masked loop. Before that I have to check that cacheFramesMasked and drawFrame have no overloads. If one did, a bare null would become ambiguous or bind to a different method. I'll inline the temporaries size and index. Masking readShort with 65535 gives the same value as masking with '\uffff', and readSignedByte & 255 is unchanged.

Edge cases are limited to keeping things exact. The cache-hit test, the gap arithmetic with its wrap by slotCapacity, and the "gap << 1 < capacity" threshold must all stay as they are. The retry limit must stay tied to slotCapacity. decodePixels must get the same arguments in the same order. The mask is still applied only on the screen-15/16 path.

To check it, I'd draw a fixed sequence of frames across palettes. The decoded pixel arrays and the resulting next/prev ring order should match the current code. That includes a hit on the head slot and a hit that does not get moved. I'd also load a set of frames with both the 2097152 and byte-length flags, to confirm the offsets are the same.